The chord-playing code in ChordChangeFragment, which splits a chord name like "♯Cm" into a root and a quality before calling playMids, uses the opaque names s and s1. The sharp-to-flat helper getMainStrChange also takes and reassigns a generic str. Readers have to decode the substring logic to tell which value is the root and which is the suffix. The code should read clearly and keep exactly the same behavior.

Right now, when hexuanStr has more than one character, the first character goes into s and the rest into s1. If the string contains ♭ or ♯, s becomes the first two characters, respelled by getMainStrChange, and s1 becomes everything from index 2 on. Then playMids(s, s1) is called. A single-character string still goes to playMids with a null quality. getMainStrChange switches on its parameter str, maps ♯C, ♯D, ♯F, ♯G and ♯A to D♭, E♭, G♭, A♭ and B♭, and returns anything else unchanged. The comments above both pieces already describe the behavior. The variable names are the only thing that hides it.

I'll rename s to rootName, s1 to suffix, and str to mainStr, so the call reads playMids(rootName, suffix) and the helper's name and parameter match. I considered going further, for example restructuring the substring branches or replacing the switch with a map. I'm leaving that out because it would change the logic, and this should be a pure rename with identical output. Nothing outside these two spots changes, since the locals and the parameter are private. A test should confirm that "♯Cm" still gives D♭ and "m", that a flat-first chord like "E♭7" splits into "E♭" and "7" unchanged, that a plain "Am" gives "A" and "m", and that a single character still plays with a null quality.